The theme colour values in the SDK's theme package are top-level vals named like types: Color1 through Color12, ColorNoD2 and SelectorBg. That breaks the Kotlin naming convention for properties, which makes them read like classes and probably trips lint or style checks. They should follow property naming, with lowerCamelCase names, and every screen and the colour schemes should keep the same colours as before.

The colour file declares plain Color values and two Brush gradients as top-level vals with PascalCase names such as Color1, Color5_press, Color10 and SelectorBg. The dark and light colour schemes refer to them, and so do screens like PartyCardInfoStateViewPortrait, which uses Color1 with alpha for the full-screen backdrop and the back button, and Color2 for the card background. Nothing is wrong at runtime. The problem is the naming: these are properties, not types. I could mark them const or move them into an object, but Color is not a const-eligible type, and wrapping them would change every call site in more invasive ways. Lowercasing the first letter is the smallest rename that fits the convention.

Each definition, the KDoc mentions, and every import and use have to change together. Color5_press keeps its underscore as color5_press, which is probably still irregular but is left alone. Since the SDK's public API exposes these vals, outside consumers probably break and need a look. This is a pure rename, so the real check is that the project compiles. A screenshot or UI test would confirm the colours and alphas are unchanged.